The image-focus composables (AssetThumbnail, DrawAspectRatioImage, LabelText, BodyText and the rememberBitmap helper) are written against a project-local composer interface, its concrete implementation class and a local recompose-handle type, instead of the standard Jetpack Compose runtime. That keeps them tied to a parallel API the rest of the UI is leaving behind. They should take the runtime's Composer, register restart lambdas through the runtime's scope-update mechanism, and keep the same skipping, grouping and recomposition behaviour, so they can be called from ordinary Compose code without adapters.

Right now each function here takes a UiComposer, casts it to UiComposerImpl and reaches into that class directly. It reads the compoundKeyHash and inserting fields, calls changedInt for primitive keys, closes groups with endGroup(false) or endGroup(true), calls shouldExecute with the force bit first and the "parameters changed" boolean second, and after endRestartGroup assigns the restart lambda to a RecomposeHandle's updateBlock field. None of these line up with androidx.compose.runtime.Composer, and the sibling files I'm migrating at the same time, such as HistoryFilterUi, FramePreviewContent and SlotScreenContent, are moving off their own local composer types too. This file has to follow or the call sites won't type-check.

The plan is to switch every parameter and local to Composer and import Composer and ScopeUpdateScope. Field reads become getters: getCompositeKeyHashCode() in place of compoundKeyHash, getCurrentCompositionLocalMap() in place of currentLocalMap(), and getInserting() in place of inserting. The restart registration becomes a call to updateScope(...) on the ScopeUpdateScope that endRestartGroup returns, still guarded by a null check. I keep the per-function restart lambdas (AssetThumbnailUpdate, ComposeRecomposer, LabelTextUpdate, BodyTextUpdate) with the same arguments. In particular, AssetThumbnail still passes resultModifier and not the caller's modifier, so what the comments describe about the body's values stays true.

I am not adding a thin adapter that wraps Composer behind the old UiComposer interface. That would keep two composer vocabularies alive. It would also leave the boolean-flag group closing in place, which is easy to misuse. The runtime already has explicit endReplaceGroup() and endNode(), and these make the pairing readable. The two replace groups inside AssetThumbnail's box (keys 1801257928 and 1801257929) close with endReplaceGroup(). The node opened by startReusableNode, whether it came from createNode or useNode, closes with endNode(). Getting this pairing wrong corrupts the slot table, so I check every start has its matching end.

The change I worry about most is shouldExecute. The old helper took (int force, boolean changed), but the runtime takes the changed boolean first and the flags int second. Every call site must swap its arguments: (dirty & 0x2493) != 9362, (dirty & 0x93) != 146, (dirty & 0x13) != 18, and the dirty2 variant in BodyText. Since one argument is boolean and the other int, a missed swap should fail to compile rather than misbehave silently. I still want to look at each one by eye. The masks and magic constants stay exactly as they are.

For changedInt, I rely on Java overload resolution. changed(mediaKind.ordinal()), changed(width) and changed(height) all pass a primitive int, so they should bind to the int overload and not box into changed(Object). That keeps the slot comparison semantics the same. In rememberBitmap the short-circuit structure of the invalid computation is left alone. The leftover (Composer) casts are redundant but harmless. I also have to check that other callers of these functions now pass a Composer. They probably come through the same migration, but I'll confirm they compile.

A test should compose AssetThumbnail and show that recomposing with the same url and mediaKind skips the body, while changing either one reruns it. It should also check that once the launched effect delivers a bitmap, the blurred image and scrim appear inside one node. LabelText and BodyText should rerun on a text change and skip otherwise. BodyText should also be covered with its default-modifier bit set. Beyond that, a recomposition triggered through the registered scope should reproduce the same output, which shows updateScope received working lambdas.